The messages test checks that a typed chat message appears in the conversation after pressing send. It does not cover what happens when the input holds nothing but spaces. The wanted behaviour is that pressing send with whitespace-only text leaves the message list unchanged, and that a real message still goes through afterwards. This matters because blank messages would clutter a conversation. The test should pin this rule down so that a regression shows up as a failure.

Right now the test opens the IM tab, switches to the friends page and opens the conversation with 天蓬元帅. It then finds the EditText and the last Button inside the RongExtension, sets the text "师兄在吗", clicks the button and checks the rendered texts. Nothing in it checks what happens to input that is only blank. I want to add a spaces-only attempt before the real one and assert that it changes nothing.

To make the assertion concrete, I read the count of the conversation's message list before any send. I take the ListView behind R.id.rc_list and call getAdapter().getCount(). Then I set "   ", click send, idle for 500 ms and assert the count is still the same. Comparing the adapter count is more direct than scanning rendered texts, because a blank bubble would have no distinctive text to look for. I keep the send button in a local so that both clicks hit the same view. After that the original "师兄在吗" send and its text check run as before. That also shows the input and button still work after the rejected attempt.

The local variable `messages` would now clash in meaning with the ListView, so I rename the fragment to `tab`. I am assuming rc_list is a ListView in this RongIM version, and the cast will fail quickly if it is not. One edge case is a blank message that gets added after a delay. The 500 ms idle probably covers local insertion, but the real check afterwards runs after a longer idle too.